SellStatePaperCl no longer fits the shared transaction-function framework. Its overrides of the BaseTransactionFunction hooks and its calls into MifidFunctionHelper still use an older set of names. Those names do not match the common API, and they differ from what the sibling screens (BuyStatePaperCl, SellInvestmentCl, BuyInvestmentCl) now use. As a result the class does not build against the current base class and helper, and its lifecycle hooks would not be called.

Bring the class in line with the common hook and helper names. The state-paper sell screen should then behave exactly as it does today, with no change to its flow or layout.

Today the class overrides initScreen, handleAlert, onPageAction, onDataLoaded, onPageShown and handleResponse. It also has two onPageEvent overloads, one taking a SimpleNode and one taking a BasePage. Throughout, it calls MifidFunctionHelper through names like addInputControls, fillRequestRecord, isMifidAction, loadAdditionalParameters and updateSummary. The shared framework now uses one vocabulary across all transaction functions: init, onMessageBoxResult, onButtonPressed, onRequestPerformed, onChoiceChanged, onCheckboxChanged, handleResponse and handleErrorResponse. The helper's methods and dictionary constants have been renamed to match, and the other functions are moving to the same names. Every @Override on an old hook name here would fail, and the screen would stay dead.

The fix is a straight rename, with each hook and each helper call mapped by meaning. I do not want wrapper aliases in the base class or the helper. Aliases would keep two vocabularies alive, which is exactly what the sibling classes are getting rid of. Most mappings are obvious. The dictionary keys become defaultKey and statementsKey. The MiFID component builders become addMifidComponents, addPageComponents and addPageText. setActionButtons becomes setButtons, and isMifidAction becomes isTextKey. The loaders become setStatementFromNodes, loadStatementFromNode and handleNode, and the visibility updates become updateDynamicVisibility, updatePageVisibility and updateBottomVisibility. resetControls maps to updateCheckbox, which I use both in resetFonts and on a security change. Two base utilities change too: setStatusLabels becomes fillStatusLabels, and showEmptyListMessage becomes showNoResultDialog.

The mapping needs the most care in one place. The old handleResponse, which takes data and a transactionId and rebuilds the summary, is the error-response entry, so it becomes handleErrorResponse. The old SimpleNode overload of onPageEvent refills the input page from a stored transaction, and it becomes the new handleResponse. If I swap those two, everything still compiles, because the signatures are identical, but the base class would send each path to the wrong body. I check this against how the siblings map the same hooks. The BasePage overload of onPageEvent becomes onCheckboxChanged(BasePage, String). Inside it, the call to onCheckboxChanged(signCheckbox, bookCheckbox, eventType) stays as it is. That call probably resolves to a different base overload, since its parameter types differ, but I confirm it does not recurse.

Internal calls have to follow the renames. onRequestPerformed and the new handleResponse both invoke the security-selection refresh, so they now call onChoiceChanged(inputPage, ...). The getExanteDoc branch re-enters onMessageBoxResult("mifidAlert", "ok") when alertAccepted is set. That keeps the two-pass alert flow, first the user's OK and then the response, working the same way. Everything else stays put: the state 0 and state 2 branching, the `getState() != 2` guard for informative on Summary and Answer, the single-item auto-select, and the PO mode. Some Javadoc and inline comments still mention onDataLoaded, resetFonts and onPageEvent. I will probably refresh them later so readers are not misled.

The sibling classes and the base class are being changed alongside this one. I still need to check that nothing else in the project calls the old names on this class directly, for example the dispatcher code that used to invoke onPageShown or handleAlert by name.

For tests, compilation with @Override catches most of the mismatches. Beyond that, a test should pin down several behaviours. A stored-transaction load has to land in the input-refill path, not the summary path. A list with exactly one security has to auto-select it and fill the price and yield labels. The MiFID alert OK has to send createClavisTransaction only after the exante document response arrives with alertAccepted true. Finally, informative on Summary has to open the PDF outside state 2.